Buying a course from the book dialog or from the levels list jumps straight into checkout at a computed price, skipping the payment sheet that every other purchase goes through. Buying should open the payment sheet, so the checkout pays the order built there.

Today `startCheckout` calls `startCourseCheckout` directly. It passes the parsed course id, `purchaseType()`, the course name, an amount formatted from `paymentViewModel.getTransactionPrice(course.getPrice())`, and the activity's `studyMaterialSelected` and `isBookSelected` fields. The price and the add-on choices come from whatever this activity holds at that moment, not from an order. The buyer also never sees the sheet, where the order is probably assembled. I could keep the direct call and fix the amount and flags by hand, but that would copy the sheet's logic in a second place. So I route `startCheckout` to the payment sheet for the course and let the checkout pay the sheet's order. Both callers, the book dialog and the levels' buy, keep calling `startCheckout` unchanged.

After a purchase, `MyCourseActivity` opens by its "courseid" extra. Its tabs and the doubt screens read the selected course from `CourseViewModel`. Whichever screen opened it may have stored a different course there. So when "courseid" is present and differs from the selected course's id, I set a `CourseModel` carrying just that id. That case has only the id and no other fields, which still needs a look in the readers. A test should check that tapping buy opens the sheet rather than checkout. It should also check that `MyCourseActivity`, opened with a different "courseid", ends up with that id selected.